Some local names in the activity report screen say nothing about what they hold. There is a second date formatter called formatter2, and day2 and month2 are used inside the chart-filling loops. Someone reading the code has to trace each one back to learn what it means. I want these names to describe their role: a formatter for the dates shown on the date button, and strings for the day or month derived from a report row. Behaviour, the displayed text and the chart values must not change at all. This is a readability cleanup only.

The report activity keeps several SimpleDateFormat fields. There is formatter for "yyyy-MM-dd", then formatter2 for "yyyy MMM dd", then dayFormat, dateFormat and monthFormat, which have comments saying what they produce. formatter2 is the only one whose name hides its purpose. It is used only to build the text on date_button: either "start to end" for a range, or a single date in daily mode, both after a tab change and after the date picker callback. Calling it displayFormatter says it is the human-facing format, as opposed to formatter, which is probably used for request parameters. I'll confirm that by checking the remaining usages.

The chart-building branches share one pattern. For each slot i they read the label from labelMap and build a Calendar from r.label. They format that Calendar with dayFormat, dateFormat or monthFormat into a variable named day2 or month2, compare it with the label, and put r.distance / 1000.0f into valueMap on a match. The "2" suffix hides the key point: one side of the comparison comes from the axis label and the other comes from the report row. Renaming to reportDay and reportMonth makes the comparison read as "does this report row belong to this bar". I'm keeping day and month for the label side, since they already read naturally next to the new names.

I could go further and rename the snake_case locals such as bar_calendar and day_calendar, or the mode string constants. That would make this change larger and mix two kinds of edit. I'm limiting it to the names that are actually misleading. The related edits in the foreground service (the stride-length constant), NotificationHelper (conv to entity) and OneSignalService (the push flag and payload names) follow the same idea of naming by meaning. The OneSignal flag in particular was named as if true meant disabled, while the check treats it as an enable flag.

The main risk is a missed reference, and since these are fields and locals the compiler will catch any leftover formatter2, day2 or month2. I still need to search the whole class, including any other tab branches, for formatter2 so that every call site moves together. Shadowing is not a concern: displayFormatter, reportDay and reportMonth don't collide with existing names in these scopes as far as the surrounding lines go, though I'll confirm that at compile time.

Edge cases stay exactly as they are, because the logic doesn't change. When two rows map to the same slot, the later one still overwrites the earlier. Slots with no match are still filled with 0.0f. The daily branch still replaces the range text with a single date. Locale "en", "US" and the pattern strings are untouched.

No new behaviour needs testing, but a check should pin down the date button text for daily mode and for a range mode, in "yyyy MMM dd" form joined by " to ". It should also confirm that the weekly, date and monthly chart values for a fixed set of report rows are identical before and after the rename. A clean build is the main verification.